The per-category template list fragment is still named TemplateListFragment2, which says nothing about what it is. It should have a name that shows it is the page for one template category. The feed player test should keep finding the visible grid under that name.

IdeaParentFragment's pager adapter builds one fragment per TemplateResInfo, keyed by its id. That fragment is TemplateListFragment2, a name that hides its role as a category page. The helper classes hold it as a field or take it in their constructors. Some of them (the scroll, click, ad and span-size listeners, ImageLoadTarget) refer to its nested TemplateAdapter and ItemViewHolder. The feed player test's list() helper walks the feed's child fragments. It picks the one whose page left edge equals its parent's scrollX, then returns that page's grid_view if the grid has children.

I'm renaming the class to TemplateCategoryFragment everywhere instead of adding an alias or subclass. A second type would leave the instanceof checks and casts in IdeaParentFragment and the test matching two names. The test only needs its import and its instanceof check updated; its visibility logic stays the same. I still need to look for remaining references elsewhere, such as layouts, manifests or string tags. The test should still return the visible category's populated grid after the rename.